The symptom-record adapter types its card container as getUninterruptibly, which is an unclear name and not the card widget the layout uses. The container should be typed and cast as the standard AndroidX card view, so the adapter reads clearly and matches its layout.

In the adapter, RecordViewHolder looks up R.id.card_container and casts the result to getUninterruptibly, then stores it in the container field under that type. The name is unclear and tells nothing about the view. The same type shows up for card roots and fields in several bindings and activities, such as HealthTrackerHomeActivity and TelechatBookingActivity. Those are moving to androidx.cardview.widget.CardView at the same time, so this adapter should follow, or it will be the odd one out. Each card_container in the layouts probably needs a look to confirm it really is a CardView.

The fix is small. I import androidx.cardview.widget.CardView, change the container field's type, and change the cast in the constructor. The title, subtitle and date lookups stay as they are. I use a direct cast rather than a generic View because the field is typed specifically today. A test should inflate a record row and confirm that container is a non-null CardView with no ClassCastException.